The Mậu Binh test in CasinoJobsTest uses the suggestion button and then confirms the arranged hand. It never checks the hand-type guide next to the table. The guide could fail to show its pictures, or fail to set apart the hand's own types from the others, and the test would still pass. The test should catch that.

Right now, after btn_Goiy is clicked, the test waits until btn_xong is enabled and the first chi holds three cards with the last one visible. Then it confirms. The guide in st.mauBinhHuongDan is never looked at. I want to check, on the render thread through onRender, each entry in its arrayItems list. Every row's image has to be on a stage. Rows whose isActive flag is set must draw their picture in colours that no inactive row uses. Both groups must also be non-empty, so a guide that marks every row, or no row, still fails. Comparing colour strings across the two sets checks what the player actually sees, not just the flag.

I reach the private fields through get, so this needs a cast to List and an import of java.util.List. The check belongs after the arrangement and before btn_xong, while the guide probably still reflects the suggested hand.